In the home screen, the logic that decides whether to show the empty-state carousel and background is copied three times inside the AWS device loading. It appears once when no AWS token is stored, once after a successful fetch, and once in the failure callback. The three copies are identical, so any tweak to the empty-state behaviour has to be made in three places, and they can easily drift apart. I want a single definition of this rule. The behaviour must stay exactly as it is today, including the order of the logout handling on failure.

Today `initAWSDevice` checks whether `deviceBeanList` is non-empty in three places: the early return when `awsToken` is empty, the success path after `mDeviceAdapter.setNewData`, and `onFailure`. In each place it hides `ivBag` and `mAddLayout` when the list has entries. When the list is empty it calls `initAddDevice()` and then makes both views visible. The blocks are identical, which is the whole problem. This is duplication, not a bug.

I'll pull the block into one private method on the fragment and call it from all three sites. The behaviour stays the same, including the order inside the empty branch: `initAddDevice()` still runs before the views become visible. I thought about a method that takes the list or a boolean. Every caller tests the same field, `deviceBeanList`, so there is nothing to pass. A parameter would only invite passing the wrong list.

In `onFailure`, the call has to stay before the `code == 411` logout branch. The existing comment says the logout path runs after the empty-state views are updated, and that ordering needs to hold. The callbacks run inside an anonymous `HttpRequestLinstenter`, so the new method must be reachable from there. A private instance method of the enclosing fragment is. It probably needs a look whether these callbacks can fire after the fragment's views are gone, but that risk exists today and isn't changed here. A test should pin down the two visibility outcomes: both views `GONE` for a non-empty list, and both `VISIBLE` with `initAddDevice` invoked for an empty list. It should cover the no-token, success and failure paths, and on failure with 411 it should check that the views are set before logout.